The advanced search screen refers to the game list it drives as a "repertoire loader", and to the file it opens as a "parent index", even though the object is a GameListScreen and the index selects which file the browser opens. These names mislead anyone reading the search code or the worker threads that call into it, because they suggest repertoire-specific behaviour that isn't there. The naming should match what things are: the screen works with a game list and a file index. Behaviour must not change, and callers should keep working.

Right now AdvancedSearchScreen holds a GameListScreen in a field named repertoireLoader and an int named parentIndex. The second constructor takes that GameListScreen as "loader", and the first takes the int as "pageIndex" and stores it in parentIndex. Paint reads progress from the loader. The key handlers pick a display depending on whether the loader is null. startSearch and stopSearch toggle its stopped flag, and buildCriteria sets filter flag one on it when repertoire search is on. Static accessors getRepertoireLoader, setRepertoireLoader and getParentIndex expose all of this to EntryListener, ReloadWorker and SearchWorker.

The trouble is only with names. The object is a game list; "repertoire" is just one search criterion, tied to fieldValues[7] and setSearchRepertoire. Calling the whole list a repertoire loader makes the code read as if the screen only searches repertoires. The int is passed to parent.openFile in SearchWorker, so it is a file index, and neither "parent" nor "page" fits. The constructor even calls it pageIndex while the field calls it parentIndex, which is an inconsistency of its own.

I'll rename the field to gameList and the int to fileIndex, and rename the accessors to getGameList, setGameList and getFileIndex. I'll also update the comments that mention the loader so they describe the game list, including the one on the reload path and the note that the loader is set only by the GameListScreen constructor or the setter. One option is to keep the old accessor names as thin wrappers, but these are package-private statics on a final class and only the three helper classes call them. Updating those callers in place is cleaner than leaving two names for the same thing.

While I'm there, the local in startSearch named engineLoader holds a ReloadWorker and has nothing to do with an engine, so it becomes worker. In EntryListener, the comment about which display is reachable gets the same wording change. The null checks stay as they are. When no game list exists yet, the screen came from the browser and uses the parent's display. Once SearchWorker has opened the file and stored the result through the setter, the game list's midlet display is used. Nothing in the control flow, the page history size of 25, the repaint timer, or the filter flag value changes.

I need to watch the edge cases around null. Paint dereferences the game list while searching is true. buildCriteria dereferences it when repertoire search is on. These dereferences depend on ordering: SearchWorker sets the field before calling startSearch. A pure rename keeps that ordering exactly, and I must not reorder anything. I also need to check the whole project for any other caller of the old static names, since anything I miss will fail to compile rather than misbehave.

For testing, a rename should compile cleanly and act the same as before. I'd check both entry paths. From the browser, a search opens the file at the given index and then reloads the list, so getFileIndex has to return the value passed to the constructor. From a GameListScreen, the constructor has to store the list so getGameList returns that same instance. Closing the screen mid-search should stop the list and restart its timer before showing it. Editing a field should return through the right display.